The splash view tests rely on fixed waits. They wait for "loaded", then idle a guessed 500 ms and hope "display" has arrived by then. The countdown checks only look after the deadline. Debug timing prints were also left behind, both in a test and in the image loader's post path. The tests should wait for the events they actually assert on, so they stop depending on how long image decoding or posting takes. They should also pin the countdown from both sides: nothing closes just before it ends, and close follows just after. The stray output should go.

Today each splash test shows an ad and then mostly sleeps on the main looper. The image tests poll until "loaded" shows up and idle a flat 500 ms, and the first then asserts that the events are exactly loaded then display. The first test also carries "DBG" printlns measuring wall-clock and uptime around that wait. The image loader has a matching println just before it posts the decoded bitmap to the UI handler. Someone was clearly chasing a timing problem. The real issue is that "display" comes some time after "loaded", and 500 ms is a guess about that gap, not something the test knows.

So I want every wait keyed to an observable event. In the image tests, tapping, and skip tests, the first wait becomes until events contain "display". The assertion on the full list then checks order and that nothing else crept in. The video test already fires onPrepared by hand, so it can wait for "display" the same way. In the error test I can drop each fixed idle. After the missing-image error, I let that splash settle by waiting for its display event before clearing. For the never-ready video with a 1000 ms timeout, and for the covered HTML splash, I wait until two events are recorded, then assert exactly which two.

The countdown checks get tighter. Waiting 3000 or 3100 ms and then seeing "close" proves it closed eventually, not that it waited. I split the wait into 2900 ms, assert the list is still just loaded and display, then 200 ms more and expect close. That leaves 100 ms of slack either side of a 3000 ms countdown. In the image test the clock has also moved a little while waiting for the two track hits, so the margin matters. I'd rather keep it than try to count from an exact instant.

The HTML test changes meaning slightly, and I think for the better. Its name says the HTML splash counts as loaded at once. So right after show returns I assert the events are exactly ["loaded"], with no idling. Then I wait for display. That needs the method to declare throws Exception, like the other tests that call until. If "loaded" turns out to be posted rather than emitted synchronously, this assertion will tell me straight away. That is the point of the test.

Smaller cleanups come along. In the video test, the player local is only used to reach its first child, so I fold the cast inline. I'll also try dropping the mkdirs of the cache path's parent directory. The test only compares the video view's recorded path and drives onPrepared itself, so the directory is probably not needed. I need to check that the cached-video branch doesn't test for the file's existence before choosing that path. I'll also create the covering View inline at the call site. And I'll delete the DBG println in the image loader, keeping the final String msg assignment it was glued to.

What the tests should pin down afterwards: the event order for image, video and HTML splashes, and the countdown boundary on both sides. HTML reports loaded synchronously. The three error codes arrive in their expected pairings. None of it should depend on a sleep that happens to be long enough on a given machine.